Dydnew_friends is cluttered with casts that add nothing. Elements taken from new_dongyouUserlist are cast to NewdongyouUser, and the Gson result is cast to List<NewdongyouUser>. These make the code noisy and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code, in step with similar tidying elsewhere in the app.

In the delete branch of the item menu, the code reads the friend id through an explicit NewdongyouUser cast on new_dongyouUserlist.get(position). It casts again inside the loop that finds and removes the matching entry. Elsewhere the code assigns those elements to NewdongyouUser and calls getId on them, so the list is probably declared with that element type already, which would make both casts pointless. I still need to check the declaration. If the list turns out to be raw or wider, dropping the casts would not compile.

For the Gson parse, gson.fromJson with a Type returns a generic T inferred from the assignment target. The cast to List<NewdongyouUser> therefore only repeats what inference already supplies. Nothing changes at runtime, because the compiler inserts the same checkcasts on the generic returns once these casts are removed. A compile plus a quick manual pass that deletes a friend and loads the list is enough to check it. This matches the small redundant-variable cleanups in DYDPlanningRouteActy and MovementNearActivity.